When the app's database is upgraded to a new version, every saved bookmark is wiped along with the cached folder listings. Bookmarks are user data, not a cache. They should survive an app update, and only the cache should be rebuilt.

Right now `onUpgrade` drops both `TABLE_NAME_CACHE` and `TABLE_NAME_BOOKMARK` and then calls `onCreate`, so any schema version bump deletes the user's bookmarks. The cache can be refetched from the server, but bookmarks cannot. The fix is to stop dropping the bookmark table and drop only the cache. But `onCreate` runs `CREATE_TABLE_BOOKMARK`, which is a plain `CREATE TABLE bookmarks`. If the table is kept, that statement fails because the table already exists. So I'm changing the statement to `CREATE TABLE IF NOT EXISTS`. That lets `onCreate` stay the single place that builds the schema on a fresh install or an upgrade, and I don't need a separate upgrade path.

One edge case: if a future version changes the bookmark columns, an existing table will keep its old shape. That will need a real `ALTER` migration then. I'll also check whether the cache table's create statement plays well with being recreated. I'll leave a short comment saying why bookmarks are kept. A test should save a bookmark, open the helper at a higher version, and assert the bookmark is still there while the cache is empty.